Redirection requests are built in many places, but the same inputs go by different names at different call sites: "rules", "conditions" or "dataParam" for the extra arguments, and "label", "params" or "extra" for the action data. We want one consistent redirection request type and parameter naming everywhere, including the search submit flow, so callers stop guessing.

In the search submit lambda, when a CTA action is handled, I post the auto suggestion on the view model's scope. Then I build a RedirectionController.RedirectionAction from ctaAction.actionType and the serialized newActionDataJson, passing an empty array as `rules` and the serialized tracking params as `trackingParams`. The result goes into redirectionLiveData. Across the codebase the same slot gets other names: `conditions`, `dataParam` and `actionData` for the array, and `trackingData` or `trackingParamJson` for tracking. That makes the type hard to read and easy to misuse.

I'm standardising on RedirectionController.RedirectionRequest with actionType, actionData, args and trackingParams. Here that means switching the constructor name and renaming `rules` to `args`. The positional order stays type, data, args, tracking. The other call sites are updated the same way, and any remaining uses of the old name still need a sweep. A test should check that submitting a CTA search posts a request with the CTA's action type, the JSON of the new action data, empty args and the serialized tracking params.